The splash screen's private methods have names that do not match what they do. One method called setListeners starts the update check. One called initWindowAndAnimations clears the ready flag and moves on. One called areStateViewsReady waits out the minimum display time before navigating. One called showSessionExpired decides whether the guide screen is due. The same misleading names turn up across several other activities, so reading the startup flow is confusing and error-prone. Each method should get a name that describes its actual job. Runtime behaviour must stay exactly the same.

Right now initData calls initViews and then setListeners. That setListeners records startTime and builds an UpdateChecker that calls checkUpdate(true). When handleVersion gets a null version, or a versionCode no higher than currentVersionCode, it calls initWindowAndAnimations. That method sets AppContext.instance.readyFlag to false and calls areStateViewsReady. areStateViewsReady measures the time since startTime so the splash stays up at least the minimum the comment mentions before navigating. The same delay path runs from the download branch when the update is not forced. In navigateNext, showSessionExpired compares currentVersionCode with the stored previousVersionCode to choose GuideActivity. None of these names describe the work the methods do, and that is the whole problem.

I'm renaming them to checkVersion, proceedWithoutUpdate, scheduleNavigation and needsGuide. I considered folding proceedWithoutUpdate into scheduleNavigation, but I'm leaving that alone. The download path deliberately skips resetting readyFlag, so merging them would change behaviour. Keeping two methods keeps that difference visible. needsGuide returns a boolean, so a predicate name fits better than something that sounds like an action. All four are private, which means every call site is inside this class. I still want to check that nothing reaches them through reflection or string lookups, though that seems unlikely.

The same bad names show up in the other activities, each meaning something different there. AboutUsActivity, ChangeLoginPasswordActivity, PublicHtmlActivity, SetNewLoginPasswordActivity and ProjectDetailActivity get names that fit their own bodies, and their initData call order stays the same. Since this is a pure rename, a test should confirm behaviour is unchanged. With no update available, the splash stays up at least the minimum time and then routes to the guide, create-gesture or main screen. The non-forced download path navigates without clearing readyFlag. A newer versionCode still opens the update dialog.